The global constants have misleading names. `spawnDistance` actually holds the vertical gap height between pipes, and `scrollSpeed` actually holds the score's top margin. Rename them to match what they do, including the per-10-points difficulty step in Monkey, so readers stop misreading the difficulty and layout logic.

In Monkey, each time the score reaches a positive multiple of 10, two things happen. `obstacleInterval` drops by 0.01 while it is above 1. `GameConstants.spawnDistance` drops by 1 while it is above 80. But `spawnDistance` is not a distance between spawns. The update handler passes it to the Obstacle constructor as the gap, and `bottomHeight` is computed as 480 minus it, minus the top height and the ground. So the difficulty step actually narrows the pipe gap. The comment and the name make it look like a spacing change.

I'll rename the field to `gapHeight` in GameConstants. At the same time I'll rename `scrollSpeed` to `scoreTopMargin`, since it only sets the score baseline (480 − 120). Obstacle's `gapY` parameter and field become `gapHeight` too. Every reader has to follow: Monkey and its comment, the update handler, MainActivity's initialisation, and the tests. Behaviour is unchanged, so the existing test still pins this down. The first obstacle's gap should equal the constant, and after 10 points the constant should be 99 and the interval 1.99.